Modifier handling in the UI code is inconsistent. Parameters and locals use a separate nullable modifier type, and the starting point of a modifier chain is a singleton object held on its own class rather than the modifier type's companion. Other UI files write the same thing under different names, so you cannot read modifier chains the same way from screen to screen. I want every modifier-typed parameter, local and base value in this file to use the single `Modifier` type, with `Modifier.Companion` as the empty starting point. Rendering and recomposition behaviour must not change.

At present this file describes modifiers in two ways. `CircleLabel` and `SettingRow` take a `UiModifier?` parameter and hold the chosen modifier in `UiModifier?` locals. Every root chain begins from `EmptyModifier.instance`: the 32-unit sizing in `StatusIcon`, the row root in `ButtonRow` that feeds `RowScopeImpl.weight`, the default root in `CircleLabel`, and `clickModifier` in `SettingRow`. Each of these values is an empty modifier that later calls wrap with padding, size, weight or clickability. So the code already behaves like a single modifier interface whose companion is the empty element. It just does not say so.

The sibling files that change at the same time move to the same convention. Their `UiModifier`, `EmptyModifier.INSTANCE` and unclear type names become `Modifier` and `Modifier.Companion`. That probably means the shared helpers those files call, such as `Sizing.size`, `Padding.axes` and `ModifierMaterializer.materialize`, either accept `Modifier` or are moving to it. If this file keeps the old names, it either stops compiling or stays the odd one out. Call sites such as `Sizes.size`, `Paddings.all`, `RowScopeImpl.weight` and `NodeUpdater.set(NodeSetters.modifier, ...)` in this file probably move the same way, and I still need to check that each one accepts `Modifier`.

I will swap types and roots in place and leave the rest alone. The other option is to keep `UiModifier` as an alias or wrapper and map values at the boundaries. That would keep two names for one concept, which is exactly what this work should remove. A local empty-modifier constant in this file would bring the same problem back on a smaller scale. Using `Modifier.Companion` directly matches the other files.

The restart and defaults logic must stay exactly as it is. In `CircleLabel`, `usedModifier` is assigned `root` inside the defaults branch. In `SettingRow`, `usedModifier` becomes `clickModifier` only when `modifierDefault != 0`. The dirty masks, group keys and comparisons such as `(0x12493 and dirty) != 74898` and `(dirty and 0x2492493) != 38347922` stay untouched. The changed bits for the modifier slot, `0x180` in `StatusIcon` and in the `dirtyModifier` path, mark the modifier as fixed. That only holds if `Modifier.Companion` compares equal across recompositions the way the old singleton did. A companion object is a single instance, so it should.

`SettingRow` declares `clickModifier` as `var`, so it probably gets wrapped with clickable later on. Its declared type must be the broad `Modifier` and not the companion's own type, or later reassignments will not compile. The same applies to the `Modifier?` locals. Beyond this file, every caller that passes a `UiModifier` into `CircleLabel` or `SettingRow` has to pass a `Modifier`, and I will search the project for any remaining `EmptyModifier` or `UiModifier` references.

A test should show that output is unchanged. `StatusIcon` should still render a 32-unit icon with 7 units of padding. The two `ButtonRow` buttons should still split the width by weight 1.0. `CircleLabel` and `SettingRow` with a defaulted modifier should lay out exactly as they do now. `SettingRow` with `onClick` set should still be clickable. A recomposition test with unchanged inputs should confirm that the default modifier does not mark the modifier slot as changed.